In the RenderTarget interface, the parameters of setViewport, setViewportExtent and setWindowExtent are named data1, data14 and data10. These names say nothing about what is passed, which makes the interface hard to read and implement. Give them meaningful names.

The RenderTarget interface declares setViewport(Rect data1), setViewportExtent(Rect data14) and setWindowExtent(Rect data10). Those names look like leftover record-field numbering and don't say what each Rect is. Nearby methods such as setWindowOrigin(Point p) and setClipPath(Path path) already use short but sensible names, so these three stand out. I'll rename the parameters to viewport, viewportExtent and windowExtent to match their setters and the existing getViewport().

Java parameter names in an interface are not part of the method signature. Implementers and callers compile unchanged, and implementations keep their own parameter names. So no other file strictly needs to change, although implementing classes probably deserve a later look for the same naming. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the project still compiling.